The generated model companions and builders refer to the Kotlin default-constructor marker by an unclear type name, kdz, and the Builder does its null checks through kec.d. This makes the code hard to read and keeps it from matching the real Kotlin runtime API. Replace these with the standard kotlin.jvm.internal types so the code compiles against the Kotlin stdlib and reads plainly.

FlexibleDeparturesNoHotspot$Companion imports kdz and uses it in two places. One is as the parameter type of its synthetic public constructor. The other is the cast on the null marker that builder() passes to the four-argument FlexibleDeparturesNoHotspot$Builder constructor, with flag 3 so message and code both start unset. kdz is plainly the role of kotlin.jvm.internal.DefaultConstructorMarker: the marker is never read and only tells the synthetic overload apart. I'll switch the import and both uses to DefaultConstructorMarker. Behaviour stays exactly the same because the marker is always null.

This can't be done in one file alone. The Builder's marker constructor has to take the same type, or builder() won't resolve. The Builder's kec.d null checks become Intrinsics.checkNotNullParameter. Every other companion that calls a builder this way needs the same rename, including Forbidden, CertInfo, Help, ShuttleInfo and more. I should probably search for any leftover kdz or kec references. A test only needs to pin down that Companion.builder() still returns a fresh builder with both fields null.